The account-cancellation test taps "account safety" in Settings. It then reads the next started activity straight away. That is too early, because the route to the password/safety page only starts its activity after ARouter's interceptors run on a background thread. The test should reliably reach the safety page and go on to cancel the account.

Right now the test clicks R.id.account_safety and at once calls getNextStartedActivity() on the application shadow. It builds an AccountPasswordActivity from whatever intent comes back. The navigation goes through ARouter, and its interceptors run on a background thread first. So at that point the intent may not have been started yet, and the safety page gets built from a missing intent. The fix is to wait with CloudStandIn.idleUntil, which runs the main looper until a condition holds. The condition is peekNextStartedActivity() returning non-null. Peeking matters: it leaves the intent in place for the getNextStartedActivity() call that follows.

The same wait belongs in the other tests that route out of Settings. That covers the account-info and export tests. For routes started without a page, CloudStandIn probably also needs to point ARouter's context at the test's Application. The test should pin down that the safety intent is present before the page is built.